The user profile screen has fallen out of step with the code around it. The avatar rounding and name-placeholder helpers it imports are gone, and the scroll handler that fades the top bar from transparent to white still calls the view model's old top-bar API. The profile header is still built inline, so the hosting activity never reaches the edit-profile and add-friend actions. The screen should build and behave as before: the bar fades with scroll, and the header shows avatar, name, status and the right action button.

Today the screen watches the list's first visible item index and that item's pixel offset. Near the top, at an offset of 150 or less, it tells the view model the bar sits on black. Up to 400 it sends a white state with a fraction, offset divided by 400. Beyond that, or once the first item has scrolled away, it sends a fully opaque white state. The view model now exposes `changeTopBarState`, and its states carry data: `OnBlack` has to be constructed, and `OnWhite` takes a `Color` rather than a bare float. I keep the same thresholds and the same division. I just wrap the fraction as `Color.White.copy(alpha = …)` so the fade looks the same as before.

The imports point at helpers that no longer exist. Coil's `RoundedCornersTransformation` and torrirex's `PlaceholderDrawable` do the same jobs. I import them under the old names, `CornerRadiusTransformation` and `NameAvatarDrawable`, so the call sites further down keep compiling unchanged. Renaming every use instead would spread the change through the file for no gain.

The header is still a hand-built `item { Box { UserInfoItem(...) } }`. `UserInfoScreenItem` now needs the activity to launch the personal-edit action and the friend action. So I hand the column over to the `userInfoLazyContent` extension on the lazy list scope and pass `this@UserInfoActivityKt` along with the context. Its parameter order differs from the old item: details maps first, then model, background colour, the add-friend flag, user id, icon, title, name, activity, context and friend state. I need to match that order carefully, because several of these share a type and a swap would still compile. The status icon can be null, but the new content expects a string, so I fall back to an empty string. I should still check how an empty icon renders in `UserStatusContent`.

A test should pin the top-bar mapping at the boundaries: offsets 150, 151, 400 and 401 on index 0, plus any offset on a later index. It should confirm that alpha reaches exactly 1 at 400. It should also check that the edit button appears only on the user's own profile and the add-friend button only on others. It should cover a profile with a null status icon too.